After choosing Undo in the Draw menu following a scale change, the plot scale and the Scale 100 menu item go back correctly, but the main window is apparently not repainted. The user sees a stale plot until something else triggers a redraw. Undo should redraw the main window right away.

The existing test in DrawMenuTest clicks Scale200Item, then UndoItem. It checks that plotscale.scale returns to 1.0, that Scale100Item is selected, and that the plot width halves. None of that proves anything was scheduled for repaint on MainWindow.f. The undo path probably restores the data and the menu state but never asks the frame to repaint, so the screen stays stale. I'll have undo call for a repaint of the main window. The exact spot in the undo handling still needs a look.

For the test, I'll install a temporary RepaintManager whose addDirtyRegion(Window, ...) override records whether the window passed in is MainWindow.f. I restore the default with setCurrentManager(null) before asserting, so later tests are unaffected. The test should pin down that undo dirties the main frame itself, not just some component inside it.